The SessionPool class has misspelled names: the field holding the minimum number of inactive PSNext sessions is "minimun", and the constructor parameters are "minumun" and "maximun". The Javadoc @param tags and the maxIdle comment repeat the same typos. This makes the code harder to read and search, and the generated documentation looks careless. The names should be spelled correctly ("minimum", "maximum") everywhere in the class. Behaviour must stay exactly the same: same constructor signature types and order, same pool settings, and the same prepare() logic.

Today SessionPool stores the minimum count in a private field named minimun and takes its bounds as constructor parameters minumun and maximun. The constructor passes minumun to setMinIdle and maximun to setMaxActive. It computes maxIdle as Math.round(maximun / 2 + 0.5f), and prepare() computes the number of missing sessions from minimun minus the idle and active counts. None of this is wrong in behaviour. The identifiers are just misspelled, and the Javadoc @param tags and the explanatory comment about maxIdle use the same wrong spellings.

I am doing a pure rename. The field becomes minimum, and the parameters become minimum and maximum. Every use is updated, including the this.minimum = minimum assignment. Since the parameter now shadows the field, the explicit this. qualifier is what keeps that assignment correct, and it is already written that way. The Javadoc @param names have to match the new parameter names, or doc tooling will flag them, so I update them along with the comment. The field is private, so no other class can reference it. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. I'm not touching the integer division in the maxIdle expression, or any of the other pool settings.

The main risk with a rename like this is a missed occurrence. A leftover reference to minimun in prepare() would simply fail to compile, so the compiler catches it. The subtler risk is an assignment that silently assigns the parameter to itself, which is why I keep the this. qualifier. A test only needs to confirm that behaviour is unchanged. It should build a pool with a given minimum and maximum, check that prepare() creates the expected number of missing sessions, and check that maxActive equals maximum. That would catch any accidental self-assignment that left the field at zero.